The HTTP client test that checks empty bodies, error bodies and a closed port posts three requests (204, 400 and 404) when a single error status already shows that error bodies are read. Trim it to one error case so it stays short and plain.

Right now readsEmptyAndErrorBodiesAndFailsOnAClosedPort posts to 204, 400 and 404 in one loop. It checks the 204 reply for an empty body, then loops over 400 and 404, checking each code and a body of "reply $status". The 404 pass runs the same path as the 400 pass: a non-2xx status whose body is still read. It probably adds no coverage. It also adds one more response that next() has to hand back in the order it was posted.

I'll post only 204 and 400 and assert the single error response directly: code 400 and body "reply 400". That is clearer than a loop over one item. The 204 checks stay as they are, and so does the closed-port part after server.stop(0). The test should still pin down both things: an empty 204 body gives zero bytes, and an error status gives its body back rather than an empty array.